The platform SDK adapters report login, init and pay results to the game with bare integers like -1, 0 and 2. Nothing in one shared place says what each code means, so a channel could easily send the wrong status. Channels should report outcomes through shared, named status values.

In QihooLoginCallback.onFinished, an empty result calls LoginHelper.callLoginCallBack("登录失败", -1, sdkImpl.callBack). Other adapters have the same pattern. Failures pass -1, cancels pass 2, and init success passes 0. The meaning of each number lives only in scattered comments and message strings, for example the Meizu note saying cancel is 2 rather than -1. I'll use the shared constants in com.sy910.fusion.entity.SYFuSionSDKState so every channel draws from one vocabulary: LOGIN_FAIL, LOGIN_CANCEL, INIT_SUCCESS, INIT_FAIL and PAY_FAIL.

The values the game receives must not change. Games probably compare against the raw numbers, so LOGIN_FAIL has to stay -1, LOGIN_CANCEL 2 and INIT_SUCCESS 0, and INIT_FAIL and PAY_FAIL -1. I still need to check those definitions. Each touched file needs the import. The messages and the non-empty branch into handleLoginResult stay as they are. A test should check that an empty Qihoo result still gives "登录失败" with -1, and that cancels still give 2.